The referee address list in the IM client refreshes far more often than the intended once a day. The background download flag is cleared without the lock used elsewhere. Failed HTTP responses are left unclosed. The refresh should run daily, the flag should stay consistent, and connections should not leak.

REFEREE_UPDATE_INTERVAL is 24 * 60 * 60L and its comment says the unit is seconds. The elapsed-time check it feeds probably compares against millisecond timestamps, such as System.currentTimeMillis. If so, the interval works out to about 86 seconds, not a day. I want to confirm those comparison sites. If they do use milliseconds, the fix is to scale the constant to 24 * 60 * 60 * 1000L and update the comment to say milliseconds. That is cleaner than converting at every call site.

In the download task's finally block, isDownloading is reset without synchronization. The code that sets it and checks it probably does so under a lock on the Referee instance, so the reset should happen inside synchronized (Referee.this). Then a concurrent check always sees the cleared value. In the HTTP fetch, an unsuccessful response returns null without closing the response, which leaks the connection, so I close it before returning. The success path reads body().string(), and I expect that closes the body. A test should check that a refresh is skipped within a day and allowed after it.